When these composable content lambdas restart, the default-argument bitmask is sent through the same conversion as the changed flags, so the callee may get a different mask than was captured. Parameters that were defaulted could then be read as supplied, or the reverse. The comments already say the default flags go on as stored. Every restart path should forward the default mask unchanged.

In each branch of the switch in TaskContentLambda's invoke, the restart computes updatedChanged as w0.d_2.c0($$changed | 1), and then computes updatedDefault as w0.d_2.c0($$default). The comment above the first case says the changed flags go on with their low bit set and the default flags are passed as stored. The code does not do that. c0 probably normalizes per-parameter changed-flag bits. A default mask has one bit per parameter, in a different layout, so running it through c0 could set or clear bits that mean "use the default value". So I pass $$default straight through in all three branches, and I keep the c0 call and the | 1 on the changed flags as they are.

I won't change c0 itself. It is probably correct for changed flags, and other callers may depend on it. The fault is in applying it to the wrong value. ScreenContentLambda2 has the same pattern in each of its cases, with a comment saying the default flags go through as is, so it gets the same fix. Other restart lambdas in the project may also pass their default mask through c0 and still need a look. A test should restart one of these lambdas with a nonzero default mask and check that the callee receives exactly that mask, while the changed value still has its low bit set.